On the profile edit screen, deleting an uploaded file from one upload slot can clear the wrong slot in the list. Deleting should refresh the entry that was actually deleted, so the list shows the real state of every slot.

Right now onDelete removes the file through presenter.removeFile and nulls the item's file path. It then calls menuAdapter.updateItem with uploadMenuItemPosition, the field holding the slot of the item last chosen. That field is set when the user picks a slot to process, but a delete can come from any row. If the user chose slot A and then deletes slot B, the adapter writes B's item into A's position. A's row then shows as cleared, while B's row still looks filled.

The callback already gets the tapped row's position, so I'll pass that to updateItem and stop treating deletion as something that refreshes the slot at uploadMenuItemPosition. The field's comment says every deletion refreshes this position, which won't be true anymore, so I'll change it to mention only processing results. A test should choose one slot, delete a different one, and check that only the deleted slot is cleared and the chosen slot is left as it was.